The helper listeners, subscribers and runnables reach their owning registration activity through a field named `this$0`. That name is unclear to readers and awkward to type. The field should get a descriptive name so the registration flow code reads plainly. Behaviour must stay exactly the same.

In this file, OldMemberCheckedListener reaches the activity through `outer.this$0`. Based on the other classes, `outer` is probably an enclosing subscriber or holder. When the group changes, the listener checks `rb_yes`, then `rb_no`. For yes it shows `lyt_old_member` and sets `old_member` to "1". For no it hides the layout and sets "0". If neither button is checked it does nothing. The only problem is the `this$0` name. It says nothing about what it refers to, and other owners such as PreRegistrationVerifySubscriber, BlockDataSubscriber and SelectBlockSubscriber use the same pattern.

I'll rename the field to `activity` across the project rather than add getters or wrappers, since a plain rename keeps the change mechanical. The declaring class of `outer`'s field has to change in the same step. Every other reader of that field needs updating too, or the build breaks. The branch logic and the values "1" and "0" stay as they are. A test only needs to confirm that checking yes or no still sets visibility and `old_member` as before.